The Robolectric test helper can read the text on a laid-out screen, but it cannot act on it. Tests that walk the app need to open a channel from search results, a playlist from a channel, or a video from a related or playlist list. To do that they must tap a list row by the text it shows. When no row matches, the failure should show what the screen does display.

AppRun already has `texts`, which collects every TextView string under a view, and `layout`, which lays an activity out and returns its root. Nothing in the helper finds or clicks a specific row. The new tests for the playlist and video screens need to move between activities through list taps. I want one call that takes an activity and the text shown on a row, finds the row and calls `performClick` on it. Tests can then read the next started intent.

The thing to click is the RecyclerView's direct child, not the TextView inside it. The row's click listener is probably attached to the item view, so clicking the inner text would likely do nothing. So I recurse through ViewGroups until I reach a RecyclerView. I then check each attached child using `texts(child).contains(text)` and return the first child that matches. Only rows that are laid out are attached, so the lookup must run after `layout`. If nothing matches, I throw an AssertionError that lists the decor view's texts, so a failing test shows what was on screen. A screen can have more than one RecyclerView, for example under separate tabs, and the first match in tree order wins. That is acceptable because the tests select the tab they need first.